The password store's position checks let one position too many through. Any call whose position equals the list's size, whether to get, update or remove a password or history entry, indexes past the end and fails instead of being ignored. An out-of-range position should be a quiet no-op, and a get should return nothing, so callers holding a stale index don't crash.

Every accessor in PasswordStore guards with size() >= position before touching the list. For the passwords and history lists that still admits position == size, the first index past the end. So getPassword and getHistory call get on an out-of-range index and throw, where they should fall through to their null return. removePassword and removeHistory throw the same way. updatePassword and updateHistory go into their keep-if-null logic and call getPassword or getHistory at that position. The fix is to make each guard a strict size() > position. I'm not adding a separate bounds helper. The six checks are already written inline, and matching them keeps the change small. Negative positions still get past the guard, and I'm leaving that untouched here.

A unit test should cover the exact boundary on the history side. With a single history entry it should update at 1, remove at 1 and assert that getHistory(1) is null. The count should stay at 1 afterwards. The same test can check that a null label or text keeps the old value while an empty label replaces it. The other changes nearby are test-harness changes and don't bear on this logic.